The violation-appeal flow is tested twice: once in the staff test class and again in the task test class. The staff version reaches into the appeal screen's image list to fake an attachment instead of picking one, so it exercises less of the real flow. Two things only the staff version checks, the intent extras the appeal screen receives and the "appealing" marker on the moved row, would be lost if it simply went away. Keep one appeal test that covers the real flow and every one of those checks, and drop the duplicate.

Today StaffTest has anAppealMovesTheViolationToAppealing. It opens ViolationsActivity from the My tab and taps iv_appeal on the first "to appeal" row. It checks that ViolationTrialActivity gets vrCode "VR001" and personCampusId "C01" and shows the expected content text. It types a reason, then adds a LocalMedia straight into trial.imageList with a path on the stub server's OSS URL. After tv_commit it waits for "提交成功" and checks the rows moved between the two lists, and that tv_appealing is visible on the first appealing row. The appeal test in TaskTest already drives the same screen through the real image picker and checks the uploaded bytes against what the server stored. So the staff test is a weaker copy that depends on a public field of the activity.

I would rather delete the staff test than keep both. Two tests of one flow drift apart, and the staff one pins imageList as if it were an API. What I must not lose are the checks only it makes. So in TaskTest I add the vrCode plus personCampusId check right after startNext, in the same joined "VR001 C01" form. After the waitUntil that settles both list counts, I add the check that tv_appealing is VISIBLE on row 0 of the appealing list. That check needs the adapter to have rebound, and the wait on counts gives that. I should make sure TaskTest already imports View.

Once the test is gone, the ViolationTrialActivity and LocalMedia imports in StaffTest are unused and should go. EditText, RecyclerView and View may still be used by other staff tests, so I leave them unless the compiler says they are unused. The staff test also asserted the appealing row titles ("作业未批改", "成长档案未上传"). TaskTest probably checks only the count there, so I should look at whether that title check is worth moving as well.